When the gallery opens the single-image editor on a picture, it is told that no private album is supported, so the private album option is never offered from that flow. The gallery should be told the private album is available, just as it is told the editor is.

Right now EditorLauncher, which implements CGalleryCallback, answers isPrivateAlbumSupported by passing through to CGalleryCallbackDefaults.isPrivateAlbumSupported. That default probably reports false, since the test asserts false for GalleryExtKtKt.isPrivateAlbumSupported on the application context. Meanwhile isEditorAvailable already reports true. So the gallery sees the editor but hides the private album. I will have the override return true outright. I could instead tweak the shared default, but that would change every other callback that relies on it. This launcher is the one that should opt in, so the fix belongs in its own override.

The test has to follow. It currently asserts false for the private album, so I will rename it to galleryIsToldTheEditorAndThePrivateAlbumAreThere and assert true for both isEditorAvailable and isPrivateAlbumSupported. I will also update the class comment, which still says no private album is offered. Whether the gallery's private album actually works end to end with this launcher still needs a look.